BaseException.transform is meant to wrap any exception into a coded BaseException, but it throws when the message is null or when the text before a colon is not a number, as in "model: missing". Such exceptions should fall back to code 2901 and keep the original cause.

Right now transform reads e.getMessage() and calls indexOf(':') on it directly, so an exception with no message throws a NullPointerException. When a colon appears after position 0, it runs Integer.parseInt on the text before it, so an ordinary message like "model: missing" throws NumberFormatException. Either way, the caller gets a new runtime error instead of a wrapped one. The uncoded path already exists, giving code 2901, message plus e.getMessage(), and e as the cause. The fix is to route these cases there too. A null message counts as "no colon", and a failed parse is caught and handled the same way.

I prefer catching NumberFormatException to checking the prefix by hand, because parseInt is already the authority on what counts as a code. Prefixes that look numeric but overflow are covered as well. For a null message, the 2901 text will end in "null", matching the existing fallback. The comments need updating to list the new cases. Tests should feed in "model: missing" and a no-message Exception, then assert code 2901 and that the cause is the same object.